In the user profile improvement screen, two selections lag behind what the user chose. Picking a province in the hometown picker whose districts have not loaded yet leaves the old district and region showing. Choosing "same city first" does not put the user's default city into the hoped-for cities list. Both should reflect the current choice immediately.

In the hometown wheel, when the first province's districtOptions is empty, the code calls fetchLocations with hometownSelectListener(first) and waits. Until that returns, currentDistrict and the stored country/region still hold the previous province's values, so the UI and any save can be out of sync. I'll clear currentDistrict and call setCurrentCountryRegion with the province name and a null district before fetching. The listener can then fill the district in when the data arrives. If the fetch fails, the province with no district is a correct partial state, which beats stale data. I'm also dropping private from currentTabPosition so code outside the holder can read which tab (China or overseas) is active. I still need to find the callers that depend on it.

In the same_city_first click handler, I'll prepend defaultCity to hopeCityArr only when it is non-empty and not already in the list, so repeated clicks don't add duplicates. Then I'll call updateCity() so the list redraws. Tests should check no duplicate after repeated clicks, a null or empty defaultCity, and a cleared district during a lazy load.